The network interactors declare their request observables with an unclear type, `g`, imported from `io.reactivex`, rather than the library's public Observable type. Readers cannot tell what these variables are. I want them declared as the standard RxJava Observable so the code is readable and works cleanly with the rest of the networking layer.

In DataTranslateInteractor, the method that fetches field translations builds an EncryptedData from the getFieldValue URL and the JSON body. It calls getTranslateDatas on the AutoInsuranceService. It then stores the result in a local of type `g<BaseBean<List<NameTextBean>>>` and hands that to netHelper.subscribe along with a CallbackObserver. The name `g` is unclear and hides what the value is. The local only feeds subscribe, so the fix is small: import io.reactivex.Observable and declare the variable with that type. The generic argument and the subscribe call stay as they are.

The same pattern appears in AutoInsuListDateInteractor, AutoInsuranceListInteractor, AutoInsuRecordListInteractor, QuoteCarInteractor and TopicListInteractor, so they all change together. The service interface return types and netHelper.subscribe probably need to accept Observable too, and I still need to check them. Otherwise the declarations won't compile. A compile of the module is the main check. A test should confirm the translation callback still receives the NameTextBean list.